On the weather screen the wind speed label shows the humidity value and the humidity label shows the wind speed. The screen also no longer builds against the click listeners and result handler that drive it, because they call it by names it does not offer. Coming back from the Wi-Fi settings should update the screen for the current connection and fetch the current location's weather again. Each value should sit under its own label, the screen and its listeners should build together again, and the location dialog, launchers and startup collection should keep working as they do now.

In the fragment's binding of the current conditions, `txtWindSpeed` is set from `appSettings.humidity` and `txtHumidity` from `appSettings.windSpeed`. The two assignments are crossed, so each label shows the other value. The fix is to swap the right-hand sides. The Fahrenheit line and the description casing just around them can stay as they are.

The larger problem is that the listeners were written against names the fragment does not have. `WeatherSearchClickListener` calls `resetTabButtons`, `selectedTextColor`, `forecastAdapter`, `leftTabItems`, `rightTabItems`, `weatherData`, `searchCity` and `keyboardHelper`. The result handler calls `fetchState`, and the shared helpers ask for the view-model delegates. I could rename the fragment's members, but other code probably still uses `updateSearchButtonStyles`, `weatherAdapter2`, `searchWeatherByAddress` and `networkMonitor`. So I will keep those and add thin aliases that forward to them, and the delegates will wrap the existing view models with `lazyOf`. `weatherData` becomes `weatherList.ifEmpty { null }`, so before the forecast arrives a tab tap only restyles the buttons and the adapter keeps its current rows. `keyboardHelper` simply returns `inputController2`, so it still throws the same uninitialized exception when nothing was injected.

The remaining odd forms in this file need clear calls. The launchers are created through `b1_2` with an integer argument. I read that as a choice of contract: 3 for starting an activity for a result and 2 for requesting a permission. I will use `ActivityResultContracts.StartActivityForResult` and `RequestPermission` instead. `WeatherResultCallback` is a single callback class for any result, so it needs an adapter to the launcher's typed callback, `ActivityResult` or `Boolean`. The new helper file's `of` extension provides that. The launchers stay property initializers, so they are still registered before the fragment starts. The location dialog builder pokes a field on an unclear inner object and calls `d()`. `MaterialAlertDialogBuilder` with `setView` and `create` says the same thing plainly, and the cancel and touch-outside settings stay as they are. The startup collector goes through an unclear static helper with flag 3. I will call `launch` on the view lifecycle scope, so the coroutine is still cancelled when the view is destroyed, and have `WeatherResultHandler` handle it inside.

For the return from the Wi-Fi settings, callback 1 needs something to call. `refreshWeather` first checks for a binding and returns if the view is already gone. It then reads `networkMonitor().isConnected()`, shows `clNetworkFound` or `layoutWifiGroup` to match, clears `isWeatherRequested` and calls `requestWeatherData`. Without clearing the flag, `requestWeatherData` would probably treat the earlier request as still in flight and do nothing.

Several imports also have to change. `LevelMeterViewModel` moves from `models` to `level`, and I need the app.weather extensions (`formatTime`, `repository`, `setItems`), `configure`, and `v4.b`, plus the coroutines `launch` and the new AndroidX and Material imports. `setItems` casts the untyped lists to `WeatherItem` without a check. Anything else in those lists would only fail later, inside the adapter. The search listener moves to `app.databinding`, and both listeners use renamed binding fields, which still need a look against the layouts.

Tests should pin down the following. The wind speed text equals `appSettings.windSpeed` and the humidity text equals `appSettings.humidity`. With an empty `weatherList`, a tab tap restyles the buttons and leaves the adapter's list alone. `refreshWeather` shows the content group when connected and the no-network group when not, and calls `requestWeatherData` even after an earlier request. With no view, `refreshWeather` does nothing. Each launcher registers the expected contract, and its callback receives the typed result.